Every time the splash screen opens, another repeating four-hour reminder alarm gets scheduled, and the earlier ones keep running. After several launches the user is hit with duplicate reminder notifications. Only one reminder schedule should exist at any time, however often the app is opened. Separately, tapping an item leaves a network request queue running after its request has finished.

The splash activity builds the reminder PendingIntent for AlarmBroadcast with Random().nextInt() as the request code. The comment says this is on purpose, but it means each launch gets a distinct PendingIntent, so AlarmManager treats each one as a separate alarm. I'll pass a fixed request code of 0 instead. With the same intent and the same code, the system hands back a matching PendingIntent, and setting the alarm again replaces the existing one rather than adding another. I'll rewrite the comment to say this and drop the now-unused java.util.Random import. I'd rather not cancel and re-create the alarm explicitly, because a fixed request code gets the replacement from AlarmManager directly. The AlarmBroadcastTest should launch the activity twice and then assert that scheduledAlarms.single() still holds, and that sending that alarm posts the reminder.

In the item tap handler, Volley.newRequestQueue(this) creates a new queue on every tap and never stops it, so its dispatcher threads probably stay alive. I'll keep one queue per tap, as the code does now, but register a request-finished listener that calls stop() once the request completes, whether it succeeds or fails. The main-thread callbacks for the toasts and the fragment transaction do not change.